Background work across the storage cache and player code is written against RxJava types with short, unclear names (m_2, p_2, o_2 and a method a), and it imports scheduler helpers from several different packages. The code is hard to read and keep consistent. Callers should use the standard Observable API and one shared scheduler class.

In ColCache, removal runs inside an io.reactivex.m_2.create call. It takes an anonymous p_2<Integer>, and that class's a(o_2<Integer>) method removes the matching cols under lock and then signals completion. The work is subscribed on AppSchedulers.io() from app.rx, and the method returns before anything is removed. The odd names match ObservableOnSubscribe and ObservableEmitter in shape, so I am switching to Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The lock, the loop and the onComplete call stay exactly as they are. I am writing the types fully qualified here because that is how this file already names them. I am not moving them to imports.

The scheduler import becomes app.rx.Schedulers, and the work subscribes on Schedulers.io(). The sibling files currently import AppSchedulers from async and from rx, and one imports RxSchedulers. Those all need the same import, or they will no longer be consistent. I should confirm that app.rx.Schedulers exposes io() and check for leftover references to the old names. There is no logic change to test. What matters is that it compiles and that a removal still happens asynchronously.